On the departure checklist, the checkbox, driver and signing pages let Next be pressed before every item on the page is done. Owners can skip ticking agreement boxes, confirming drivers or signing. Next should stay disabled until the page is complete, and it should update as each item changes. Picking several photos from the gallery at once should also work: both photos should appear on the page and upload intact. The checklist tests should open the checklist the way a user does, from the booking details screen's "Departure today" button, and use WorkManager as the app itself starts it.

Today ChecklistItemsFragment reuses its parent's updateNextButton after the signature result comes back. That logic probably follows readings, not the page's checklist items, so on the drivers, agreement and signing pages nothing ties Next to whether each item is complete. I want a check over adapter.getItems() that enables Next only when every item's isComplete() is true. It should run when the view is created, on every item click through the adapter's ItemClickListener, and after the signature result. The click listener can fire before the view exists, so the check has to tolerate a null nextButton.

Multi-select from the gallery goes through CopyImagesCoroutine. It calls onImagesReady or onError on whatever dispatcher run() happens to be on. That is probably a background one, given saveClipImages does file copying, but those callbacks update views. I will wrap the callback in withContext(Dispatchers.Main), matching how the single-image copy path reports its result. Moving the whole coroutine onto the main thread would put the copying there too, so I am not doing that.

The test currently cheats on the entry point. It builds a BookingDetailsViewModel by hand, fetches the booking, and calls ChecklistActivity.launch from a bare FragmentActivity. It also resets WorkManagerImpl.sDefaultInstance through reflection and initialises WorkManager with its own single-thread executor. Neither covers what a user hits. Instead I will start MainActivity and call BookingDetailsActivity.start for 5003. I then build the details activity from the started intent, tap the string dashboard_checklist_today_title through MoreSupport.tap, and build ChecklistActivity from the intent the details screen starts for a result. WorkManager.getInstance(context) then gives the instance the manifest sets up. The details screen only offers that button for a booking starting today, and the stock seed's dates are fixed. So in setUp I will read stubs/server/seed.json, move booking 5003's DateStart to today and its DateEnd five days later, write the result to a temp file, and start the server with it. That needs a LocalServer.start overload taking a seed path, which I still have to check or add.

For the photos, the gallery answer is shaped as the system shapes it. One picture arrives as the intent's data. Several arrive as ClipData built with ClipData.newRawUri for the first and addItem for the rest, with no data set. The wait becomes exact: the photo page must hold as many items as pictures picked, not merely be non-empty. The pictures get distinct fill colours so that after upload I can compare each server copy byte for byte with the file picked. Checking only that a file exists would not catch the wrong photo under a name or a truncated upload. The avatar and delete tests keep their single picture but use the new colour parameter.

The Next behaviour is what the test must pin down. On the drivers page Next is disabled before the items are tapped and enabled after. On the agreement page I tick every box but the last, assert disabled, then tick the last and assert enabled. This catches a check that looks at only the first or any item. On the signing page Next is disabled before signing and enabled once the signature result is taken and the item reports complete.

Finally, the trip-started check no longer needs a view model. A GET of /api/v2/bookings/5003 whose body contains "TripStarted" says what the server holds. The bytes helper splits out of get so the photo comparison can use raw bodies, and the unused imports for Booking, BookingDetailsViewModel, Configuration and Executors go away.